Several activities in the base module, including the album list, report, profile and video preview screens, reach layouts, view ids, strings and drawables through the `AppResources` holder class. They do not use the module's generated `R` class. Their lifecycle-binding calls are also inconsistent: one calls `b()` and another calls `bindLifecycle()`. These screens should reference resources the standard way and bind their Rx streams with the base activity's `bindToLifecycle()`, so the code compiles against the real resource class and stays readable. What each screen shows, and when, must not change.

Right now `AlbumListActivity` imports `com.drametec.monking.base.AppResources` and reads every resource through nested holders. Layouts come from `AppResources.LayoutRes`, as in `activity_user_album_list` and its two item layouts. View ids such as `recyclerview`, `add_container`, `photo` and `photo_tag_container` come from `AppResources.IdRes`. Strings such as `user_setting_icon`, `user_look_big_picture`, `chat_no_select_photo`, `common_uploading` and `common_submit_sucess` come from `AppResources.StringRes`. `ReportActivity`, `ProfileActivity` and `VideoPreviewActivity` follow the same pattern, and `ProfileActivity` also uses `AppResources.DrawableRes.header_menu_more`. Every member name in these holders matches a resource name one to one. That suggests the holder is only an indirection over the generated resource class, and it is probably what keeps these files from building cleanly against the module's real resources.

The fix I want is a direct mapping. I'll swap the import for `com.drametec.monking.base.R` and turn each `AppResources.XRes.name` into the matching `R.x.name`. Keeping the names identical means the layouts inflated, the ids looked up with `w.a(...)` and `holder.a(...)`, and the strings passed to `getString` stay the same. Screen behaviour should not move at all. I considered keeping the holder and repairing it, but that keeps a second source of truth that can drift from the XML. Referencing `R` directly is what the rest of an Android codebase expects.

The lifecycle calls need the same care. `AlbumListActivity` calls `this.b()` and `ReportActivity` calls `bindLifecycle()`, which are two spellings for what is probably one base-activity helper. I'll use `bindToLifecycle()` in both places. Before relying on it, I need to confirm that `BaseActivity` exposes that name with a return type that `compose` accepts. In `AlbumListActivity` the value returned by `observable.compose(...)` is not assigned, and the subscribe runs on the original `observable`. That is a separate question worth a look on its own. This rename does not address it.

There are a few edge cases. The string name `common_submit_sucess` is misspelled, and so is `comon_submiting` in the report screen. I must keep those spellings exactly, because the `R` fields mirror the resource names and fixing the spelling here would break the lookup. `VideoPreviewActivity` inflates `activity_setting_auth_result`, which looks odd for a video preview. I'll carry it over unchanged rather than guess. That screen also reads an activity class name from `R.string.class_activity_video_bridge`, which has to resolve to the same string as before.

Other files need the same treatment. Beyond the four activities I know about, there are probably more users of `AppResources` in the module, and every one needs converting before the holder can go. A project-wide search for `AppResources.` and for the old binding names `b()` and `bindLifecycle()` will find the rest. Any library module that merges resources into this package has to expose the same ids through `com.drametec.monking.base.R`, or the references won't resolve.

The compiler catches any missing or renamed resource, so a successful build is most of the check. Beyond that, a test should pin down that the album grid still builds its adapter with the two item layouts in photo-then-add order, because the view types depend on that order. It should also confirm the add tile still finds `add_container` and a photo tile still finds `photo` and `photo_tag_container`. On the report screen it should check that the submit flow still shows the `common_submit_sucess` toast and finishes on a good response. On the profile screen it should check that the header still shows `header_menu_more` for other users and the right title for self versus others.